Converting a Kaspa address to its public-key hex, and hashing strings to SHA-256 hex, each has its own copy in the fast-message code. The copies can drift apart in behaviour. I want one shared definition so every fast-message path encodes addresses and digests the same way.

In the file that holds FastTextSendUseCase, there is a private publicKeyHexFromAddress. It decodes the address with KaspaAddress.decode and returns null when decoding fails. For PubKey and PubKeyEcdsa it returns the payload as lowercase two-digit hex, and for ScriptHash it returns null. The same file also has a private sha256Hex, which gives the lowercase 64-character hex digest of the UTF-8 bytes. Another file declares an internal publicKeyHexFromAddress with the same behaviour. Keeping two copies invites quiet divergence, for example in hex casing or in how script-hash addresses are handled.

I am deleting both private helpers here and the internal duplicate in the other file. Callers in this file, and anything else that used the deleted internal one, must resolve to one shared definition. That definition should probably live in a common place in the same module, and which one it is still needs a look. Its behaviour has to match exactly, including null for undecodable input and for ScriptHash. The file's imports may need tidying, MessageDigest for example, if nothing else here uses them. Tests should cover each address type, an invalid address returning null, lowercase output, and the fixed 64-character digest length.